The shared-groups test feeds the stub server canned entries that say nothing about real groups or hosts. The test should build actual groups and hosts on the stub account, so the repository is checked against data the server derives, including that personal groups stay out.

Today the test pushes hand-written maps into account.sharedGroups, each with an id, a label and a bare host count. Nothing ties those numbers to groups or hosts the account owns, so the test cannot catch a mismatch between what is shared and what is reported. The stub account probably now works out shared groups from its own groups, their shared flag and the hosts placed in them, which makes the canned list obsolete.

So for each of "Prod" with two hosts and "Staging" with one, I create a group with addGroup, mark it shared, and add that many hosts under its id. I also add an unshared "Personal" group. It is the edge case worth pinning: it must not show up among the shared groups. The existing assertions on labels and per-group host counts should then hold against derived data. ChoosePlanTest's trial-owner setup needs the same rework away from the old list.